The live chat welcome screen no longer matches the app's current shared compose components and session model, so the feature module falls out of step with the rest of the project. The welcome greeting should use the user's nickname whenever one is set and fall back to the first name otherwise. The brand's prescribing-information text and its document links should keep rendering with the brand's colours. Tapping a document should work properly: phone-type links open the dialer, everything else opens in the browser, and each tap is recorded for consent tracking.

Today ChatWelcomeContent builds its greeting by checking appSession.usePreferredName and, when that is true, reading preferredName; otherwise it uses firstName, with an empty string if everything is null. Below the greeting it renders the brand's PI text through ClickableLinkText, pulling the text and the allowed documents from LiveChatNavigation.getBrandPiUrl and LiveChatNavigation.getBrandDocuments, and passing links and linkTextColor. The shared link component is now clickableLinkText, taking clickableLinks and linkColor, and the brand helpers are top-level functions in the presentation package. The session now exposes a nickname rather than a flag plus a preferred name. So this screen has to follow those names.

For the greeting I will show the nickname when it is neither null nor empty, and firstName otherwise. Checking isNullOrEmpty matters: an empty-but-present nickname would otherwise produce "Hello ," style output. The outer elvis to "" stays, so a missing session or missing first name still yields a valid string argument for chat_msg_welcome.

The PI text handling does not change in spirit. The literal <a> and </a> markers are still stripped, a null document list still becomes an empty list so the text renders as plain text, and the text colour choice per brand (the Skyrizi special case, otherwise the primary colour) stays. Only the call targets and argument names move: getBrandPiUrl, getBrandDocuments, clickableLinkText with clickableLinks, and linkColor set to the brand primary colour. I prefer calling the relocated functions directly over keeping a navigation-object wrapper, because the navigation layer is not where brand content lookup belongs.

Tapping a document needs a concrete action. I will add a private helper in this file that takes the brand, the WelcomeMessageLink and the nullable activity. If the document has no link it returns immediately, before tracking, so empty entries do not count as consent taps. Otherwise it calls ChatTracking.trackConsentLink with the link name (or an empty string), then builds an intent: if linkType equals "phone" ignoring case, or the link already starts with "tel:", it uses ACTION_DIAL with a tel: URI, adding the prefix only when it is missing so "tel:tel:" never appears; otherwise ACTION_VIEW on the parsed link. A null activity means nothing is started. This needs imports for Intent, Uri and WelcomeMessageLink; the ClickableLink entries probably route their click to this helper, which I still need to confirm when wiring it.

The same kind of API alignment is happening across the sibling screens — BrandLabel parameter naming, AppAlertDialog's renamed arguments, the new appTextField signature — so this file is one part of a module-wide update and should compile alongside them.

A test should pin down the greeting source: a non-empty nickname wins, an empty or null nickname falls back to firstName, and no session yields an empty name. For the link helper: a "phone" or "PHONE" type with a bare number gives ACTION_DIAL with tel: prefixed, a link already starting with tel: is kept as is, a web link gives ACTION_VIEW, a null link triggers neither tracking nor an activity start, and a null activity starts nothing.